When the user opts in to location offers, the app turns on Gimbal beacon monitoring, but that is all it does. Place visits are not observed, and communications from the Gimbal SDK never reach the app. A user standing at a place with an offer sees nothing in the app, and tapping the offer's notification does not take them anywhere. Once the user has opted in, an offer that arrives should show in the app with its text, and tapping its notification should open the offer's link.

Right now GimbalManager's enable path only starts mBeaconManager, records the user's choice through GimbalUtils.setGimbalActive and calls mCallbackManager.onGimbalEnabled. PlaceManager and CommunicationManager are never started and never get a listener. So a delivered Communication has nowhere to go, and a notification click has no handler. The GimbalCallbackManager probably already has, or needs, entry points for place visits, for preparing a communication, and for clicks. I plan to route all three through it rather than having the SDK listeners act on their own, which keeps one place deciding what the app shows.

In GimbalManager I'll keep a PlaceEventListener and a CommunicationListener as fields. The listeners wrap SDK objects in GimbalVisitData and GimbalCommData. For communications I pass whether a Push came with it, and the click path treats every communication in the list as non-push. Both are registered and started inside the same "not yet monitoring" guard as the beacon manager, so enabling twice does not add duplicate listeners. Disable mirrors this: stop monitoring first, then remove the listener. The callback manager's handling of a communication that arrives while the activity is showing (the in-app dialog) and of a click (opening the communication's URL) still needs a look, and probably needs writing.

The test in GimbalTest should cover the whole user-visible path. First opt in by tapping "Yes". Then deliver a Communication with a deep-link URL and check that the newest alert dialog's message contains the description. Then leave the activity, simulate the notification click, and assert that the next started activity's data is the same Uri. Delivering through CommunicationManager.deliver, rather than calling the callback manager directly, means the test also checks that the listener actually got registered.